The ProgressTracker supplied by this lazy value provider is wired through a coroutine scope that is rebuilt on every invoke and handed to a delegating listener. Nothing appears to own or cancel that scope, and the wiring relies on an unclear tagged-callback adapter and trailing integer. The tracker should be built from the same receiver, clock, time window and scheduler it uses by default. The "edith" service lookups for the run-game, trail and step-track APIs also need to use the app-wide config holder now in app.config, with no change in behaviour.

Case 14 of LazyValueProvider builds a fresh coroutine scope on each call with g0_2.a, from a context made of o_2.h() and u0_2.a. It wraps that scope in a DelegatingListener and passes it to ProgressTracker with HmacSigner, RunEventForwarder, a TaggedCallbackAdapter(7) and the integer 24. The trailing 24 is probably a bitmask telling the constructor which parameters to fill with defaults, but it is hard to read and easy to get wrong. The larger issue is the scope. Each invoke creates one and nothing here cancels it, so its lifetime is unclear. It also pulls an image-pipeline cache helper and coroutine internals into a file that otherwise only constructs plain objects.

I want ProgressTracker to get its collaborators explicitly and to match what it would pick for itself. That means the default run receiver, a clock backed by SystemClock.elapsedRealtime(), a 60_000L window in milliseconds, and the default task scheduler. elapsedRealtime is monotonic and keeps counting through deep sleep, so wall-clock changes do not skew the window. Spelling the values out, instead of leaning on a mask-based default constructor, makes the call readable and drops the per-invoke scope. I could keep the listener and share one scope across invokes. That would still leave the lifetime question open and keep the coroutine and cache imports, so I prefer the receiver-and-scheduler form. I need to confirm that RunReceiver.Default, TaskScheduler.Default and the 60-second window really match ProgressTracker's own defaults, because the comment I'm adding says so.

For cases 15, 17 and 21, AppConfigHolder now comes from app.config. Other code moving to that package, such as CloudBurstingManager, reads it statically. So the Companion.get("edith") calls become AppConfigHolder.getService("edith"), with the same "edith" key and the same create(...) on RunGameApi, TrailApi and StepTrackService. Each invoke still builds a new service proxy, and the existing comment on case 15 still holds. Whether getService returns the same object the companion lookup did still needs a check at its definition. After this, the imports for DelegatingListener, TaggedCallbackAdapter, the old app.api holder, o_2, g0_2 and u0_2 are unused and can go. SystemClock, RunReceiver and TaskScheduler need imports.

Edge cases are mostly about equivalence. The clock lambda is evaluated on each call rather than captured once, which is what a tracker needs. Any code that relied on the DelegatingListener path, or on the tag 7 from TaggedCallbackAdapter, would lose that behaviour. The ProgressTracker constructor and its callers still need a look to confirm nothing depended on it. The other cases, including 13, 16, 18, 20 and 22, are untouched.

A test should check that invoking case 14 returns a ProgressTracker whose receiver, window and scheduler are the defaults, and whose clock reads from elapsedRealtime. Ideally it also checks that no coroutine scope is created in the process. For cases 15, 17 and 21 it should check that the returned proxies come from the "edith" service and implement the requested interfaces. It should also check that two invokes give two distinct proxies, since the comment promises that.